When a note is saved from the note editor, its title is stored as the note's full text, so the shortened title the editor produces is thrown away. Saved notes should keep the editor's title. Notes that arrive through sync carry no title and should still get a title, taken from their text.

Both the insert path and the update path in NoteHelper fill KEY_TITLE with note.getNote(). KEY_NOTE gets the same value. The title column is therefore always a copy of the body, whatever title the Note object holds. The note editor appears to build a title by cutting the text at a word, and that title never reaches the database. A note that arrives by sync probably has no title set, so getNote() is the only thing to fall back on for those.

In both places I'll store getTitle() when it isn't null and getNote() otherwise. I could make the editor write the body into the title itself, but that would lose the shortened title it builds. I could also derive the title inside the helper, but that would repeat what the editor already does. An empty-string title would still be stored as-is. The update path leaves out createddate so the original creation stamp is kept, and that stays true. A test should add a long note through the editor, read back a title cut at a word, edit the note and check the title again. It should also insert a note with no title, as sync does, and confirm the title equals its text.